The DataListener interface now uses different callback names, so PreferencesDataListener no longer builds against it. Its overrides need to match the new method set, so the class compiles and keeps receiving SharedPreferences loaded from storage.

PreferencesDataListener implements DataListener with overrides named onDataAdded, onDataRemoved, onStart, onResume, onStop, onPause and getArguments. The interface has moved to onLoaded, onDataReady, onReset, onRetry, cancel, onFailed and getParams. PinInfo and the loader code are being moved to the same names. ResourceLoader calls listener.onReset(), listener.getParams() and listener.onLoaded(..., DataSourceType) on whatever listener it is given. With @Override on the old names, this class stops compiling.

The only real behaviour is in onDataAdded: it stores the data when the source type is STORAGE and the data is a SharedPreferences. That body moves unchanged to onLoaded, because loading is the callback that delivers it. onDataRemoved becomes onDataReady, which stays empty. The lifecycle methods become onReset, onRetry, cancel and onFailed, all still no-ops. getArguments becomes getParams and still returns null. A null here probably matters: BitmapDecoder treats a null from getParams as "no target size". Other implementers of DataListener in files I haven't touched still need a look. A test should check that onLoaded with STORAGE and a SharedPreferences stores it, and that other source types are ignored.